The audio-picking activity has a collection of lint and readability warnings that make it harder to maintain. Some casts do nothing. One call converts a value that is already a String. A version check compares against a bare API number rather than the named version code. A boolean is compared to false instead of being negated. None of these changes behaviour, but together they clutter the IDE warnings and make the intent harder to read. The goal is to clean them up alongside similar tidying elsewhere in the app, with identical runtime behaviour.

Mp3AddActivity currently passes `(int) mediaPlayer.getCurrentPosition()` to `seekAudioBar.setProgress` in two places: the pause branch of the play/pause toggle and the periodic progress update. `MediaPlayer.getCurrentPosition()` already returns an int, so the casts are redundant. The real-path lookup gates on `Build.VERSION.SDK_INT > 23`. Then it calls `.toString()` on the result of `cursor.getString(column_index)`, which is already a String. The ad navigation tests `ANAMInterstitialAd.RequestFlag == false`. Lint flags each of these, and the magic 23 hides what the comment says, which is that this concerns API 23 behaviour.

My plan is to make only equivalent rewrites. I drop both casts. I replace 23 with `Build.VERSION_CODES.M`, which is 23, so `>` keeps exactly the same boundary and devices on M itself still take the else branch. I remove the redundant `toString()`. I turn the false comparison into `!RequestFlag`. One subtle point on the `toString()` removal: if `getString` returns null, the old code threw NullPointerException inside the try, and the catch for NullPointerException handled it. Now null simply flows into `realPath`. That is a slight difference, so the code after it that uses `realPath` still needs a look to check it copes with null. A null cursor still throws at `getColumnIndex`, as before.

The matching cleanup in GallaryActivity is part of the same sweep. It drops an unused Display height and uses named version codes there too. It makes the permission codes final so the switch can use them as case labels. This file needs nothing beyond the five spots above. For testing, the toggle should still leave the seek bar at the paused position, and the bar should still advance while playing. Picking a video on API 24+ versus 23 should still take the document-ID path only above M. Ad navigation should behave the same whether or not a request was already made.